On Android 13 and newer, choosing a new profile picture from the my-info settings screen doesn't work. The app asks for the old storage write permission, which these Android versions never grant, so the picker never opens. Users should be able to change their avatar on current devices. The save step should also stop leaking the file stream when writing fails, and should not crash when no image URI comes back.

Before opening the image picker, the code checks `WRITE_EXTERNAL_STORAGE` through `checkSelfPermission`. If the permission is missing, it requests it with request code 1, sets `granted` to false, and leaves opening the picker to `onPermissionResult`. From API 33 (TIRAMISU) on, this permission is always reported as not granted and the request does nothing, so the picker never opens. The fix is to skip the check and request when `Build.VERSION.SDK_INT` is TIRAMISU or higher. Requesting `READ_MEDIA_IMAGES` instead is possible, but the picker and the cropped output in this flow probably don't need it. That needs a quick look, since another file may add it to the manifest. `Build` may also need an import if it isn't already there.

In the result handling, the cropped bitmap is written with a `FileOutputStream`. If `write` throws, the stream is never closed, so I'll wrap it in try-with-resources and keep the existing `IOException` catch. Later, `uri.toString()` runs without checking `uri`, so a cancelled or empty result crashes the screen. I'll return early when it is null, before `strProfileImage` or the avatar change. A test should check three things: on API 33 and up, no permission request is made and the picker opens; below 33, a denied permission still defers to request code 1; and a null URI leaves the avatar and `strProfileImage` as they were.